Several instrumented tests repeat the same plumbing: waiting for the tracker's location sender to stop after destroying the tracker service, and posting to the fake server's REST API through hand-built HTTP connections. The tests should share one helper for each, so that teardown and server setup behave the same everywhere and each test stays readable.

In WelcomeFragmentTest's tearDown, after tracker?.destroy(), the test waits through AppFlow.idleUntil(what = "the tracker's sender to stop") { !LocationSender.isTaskRunning() }. That ties this test to LocationSender's internals, and other tests that run the tracker probably need the same wait. I'd move the wait into AppFlow as endSending() so tests say what they mean. That also lets me drop the LocationSender import here. Whatever endSending does has to keep the guarantee: no sender task is left running before trackServer.close() and server.stop(). Otherwise a late send could reach a closed server or leak into the next test.

The same cleanup applies to the tests that post to the server. TaskListFragmentTest, RightFilterDrawerTest, SchedulesTest and ColleaguesTest each open an HttpURLConnection to /rest/<path>?token=… themselves. Some assert a 200 and some return the body. A shared AppFlow.serverPost(server, path, body) should do both: fail on a non-200 answer and return the response text, because ColleaguesTest reads newsId from it. MapScreenTest also repeats the steps for opening the layers sheet and checking a layer, so I'd pull those into one local checkLayer helper. The existing tests should then confirm the behaviour is unchanged.